The test suites for different app areas each grew their own helpers for the same jobs. Waiting on a condition is spelled differently from one base class to another. Tests reach into Robolectric shadows of a specific activity to see what was launched next. Opening the follow-on screen means passing in the previous activity instead of saying which screen is expected. Helpers such as typing, finding a view by text and waiting for a toast are copied locally.

I want one shared vocabulary across all the test cases, so tests read the same everywhere and state the screen they expect to reach.

Today the nanny list tests in this file open the result list with next(date) or next(symptoms). That helper probably takes the current activity, reads its next started intent and builds whatever it points to. Waiting uses until(...), which is probably defined on ServicesTestCase. The past-date test asserts that nothing was launched by calling shadowOf(date).getNextStartedActivity() directly. Other suites do the same work differently. AccountTest keeps private copies of type, find and waitForToast. DynamicTest uses until and rowOf, and manually feeds results back with receiveResult. The result is drift: the same idea has different names in different base classes, and raw Robolectric calls are scattered through tests.

I want the shared AppTestCase layer to own these operations, with the service, plaza and contacts bases built on it. For this file, that means waitFor replaces until, and nextStarted() replaces the shadow lookup. It also means next takes the expected activity class, YueSisterListActivity, rather than the activity that triggered the launch. Naming the class is better than passing the source activity. The test then states which screen the flow must reach, and a wrong destination fails at that point instead of later with a confusing text mismatch. Keeping the activity-based form would leave tests tied to the shadow of one particular activity, when the launch may not come from that instance.

There is an edge case in the past-date test. nextStarted() is probably backed by an application-wide queue of started intents, not by one activity's shadow, so assertNull(nextStarted()) is somewhat broader than before. It fails if anything at all was launched, which is what the test means. It does depend on the queue being clean at the start of each test, and I still need to check that. Also, if next(Class) takes the intent from that same queue, the intent is consumed, so a test must not read it twice.

Once every reference is gone, the static shadowOf import is removed here. The other suites follow the same pattern: AccountTest drops its local type, find and waitForToast helpers, DynamicTest moves to next(Class), returnTo and row, and ContactsTestCase reads server data through super.serverData(). The existing tests act as the check. They should still pass, with next(Class) failing clearly when a different screen or no screen was started.